In the in-shop dish search, submitting a blank or whitespace-only keyword still fires a search and writes an empty entry into search history. Also, when the server returns a failure result, the refresh/load-more spinner keeps spinning indefinitely. Blank searches should be ignored, and failures should stop the spinner.

Right now searchByKeyword trims etKeyword's text, assigns it to keyword, calls loadDishes(true, true) and then saves it to the history database, with no check on whether the trimmed text is empty. The simplest fix is an early return when the trimmed text is empty, using TextUtils.isEmpty. That way neither the request nor the history write happens, and the existing keyword field keeps its previous value. I prefer this over filtering inside loadDishes or the history-save code, because both have other callers that probably rely on their current behavior.

In the response handler, the failing-result branch only shows a toast with "" + netResult.getMsg(), which prints "null" when the message is null. It never finishes mRefreshLayout, so the indicator is stuck. I finish it the same way the reset flag suggests: finishRefreshing when reset is true, and finishRefreshLoadMore otherwise. The toast text stays as it is.

Tests should check two things. First, a whitespace-only keyword triggers no request and adds no history row. Second, a failed result ends the refresh indicator or the load-more indicator, depending on reset.